Editing an existing review fails: the modify flow loads the review guide and the saved draft using the product's categories instead of the product's encrypted id, so it gets the wrong data. The review use cases and view models also cannot be provided through Hilt injection yet. Both should work.

Right now ReviewModifyUseCase takes the review returned by reportReview and passes review.product.categories to both fetchReviewDetail and getDraftReview. The guide and draft calls almost certainly key on the product, and the other use cases' docs talk about the encrypted product id being forwarded unchanged. So categories is probably the wrong argument, and the modify screen ends up with a mismatched or empty guide and draft. I'll pass review.product.encryptedId instead and leave the combine into a Triple and the later map as they are. It is worth checking that both callee signatures accept that id type.

Separately, these classes are still built by hand, with plain constructors. I'm moving them to Hilt, so ReviewModifyUseCase gets an @Inject constructor. Its dependencies also need @Inject constructors, and ReviewWriteViewModel needs @HiltViewModel. DraftReviewUseCase still needs a look. A test should check that fetchReviewDetail and getDraftReview receive the encrypted id of the reviewed product.